The view classes look up dimensions, drawables, colours, layouts and styleables through scattered per-package holder classes such as app.resources.DimenIds and AppResources.DimenIds, not the app's own generated R class. Resource references should come from one consistent source that tracks the actual resources.

PlaceholderBitmap reads placeholderSize twice, for width and height, plus placeholderInset and placeholderStroke. It does this in a static block that fetches Resources from MstrApplication.getInstance(), and every id comes from app.resources.DimenIds. Sibling views do the same through other holders, including app.res.DimenIds, AppResources.DimenIds and AppResources.StyleableRes. These holders duplicate what the build already generates in com.ralrerix.android.R, so they can drift from the real resource set. I'll import com.ralrerix.android.R and switch each lookup to R.dimen, R.drawable, R.color, R.layout, R.id or R.styleable. I won't keep the holders as thin aliases, because that only preserves the duplication.

The lookups themselves stay unchanged. PlaceholderBitmap still needs the application to exist before class initialisation, and CircleNumberView still truncates its radius to an int. Imports like ResourceIds and ResourceIds2 stay as they are for now. Every resource name must exist in R, and the build checks that. A test should confirm the placeholder dimensions resolve to the same values as before.